The hidden apps screen binding still hooks its clicks into the older click types, callback.Listener and clicks.ClickHandler with its onClick(int, View). Other bindings have moved to the shared binding callback and click listener classes. This leaves two parallel click paths that must stay in step. The hidden apps binding should use the same shared click contract as the rest, so that tapping the fab or the hide button reaches the activity as before.

Right now HiddenAppsBindingImpl implements ClickHandler. It builds two Listener objects in its constructor, hideButtonListener with id 2 and fabListener with id 1, both with 2 as the third argument. When a wrapped view is tapped, the listener calls back into onClick(int position, View), which switches on that id and forwards to HiddenAppsActivity. The clock widget, weather clock and icon-text bindings are moving to app.notes2.BindingCallback and app.view.click.BindingClickListener, with the callback method renamed to onBindingClick. So this class has to follow. Otherwise it depends on types nothing else uses, and it probably would not compile if those old types go away.

The move is mechanical. I swap the imports, implement BindingCallback, change the two field types and their construction to BindingClickListener, and rename the override to onBindingClick. I keep the ids and the third argument the same so the switch cases still line up. I shouldn't add a second bridge that keeps the old interface alive, because that brings back the duplication. The class Javadoc still says "Implements ClickHandler", and I should fix it. A test should check that a click on the hide button view reaches case 2 and a click on the fab reaches case 1 on the activity. It should also check that a click with no activity set does not crash, assuming the switch cases check for null.